The static initializers in our protobuf field encoders name their AtProtobuf locals in ways that have nothing to do with their purpose: toStringStyler, assetRestApiImpl, assetSerializer, propertyBuilder. Someone reading MaterialReprserializer or its sibling encoders has to trace each one to see which tag goes with which field. The locals should be named after the field they tag, so the field-to-tag mapping reads at a glance. Behaviour and tag numbers must not change.

In MaterialReprserializer's static block, each field descriptor (durationMs, detectorOptions, eventType, errorCode) is built from a FieldDescriptor.Builder. A fresh AtProtobuf is created, given a tag from 1 to 4, and built into the property. The AtProtobuf locals are called toStringStyler through toStringStyler4. The name is unclear and suggests string formatting, which has nothing to do with what the object does. The sibling encoders have the same problem with names like assetRestApiImpl, assetSerializer1 and propertyBuilder1. I'm renaming each local to the field name plus "Tag", such as durationMsTag and errorCodeTag. That way the field name, the tag call and the descriptor assignment line up within each group of lines. I'll apply the same scheme across MaterialRepr, MaterialReprCompanion, MarkupRepr and the RestApiImpl encoders so they read the same way.

I'm keeping the separate AtProtobuf instance per field rather than reusing one. Sharing a single mutable instance would tie the tags together, which is exactly what the comments in the Markup encoders warn against. I'm also leaving the builder, builder2 and similar locals alone to keep the change narrow, even though they could get the same treatment later. It is a pure rename inside static blocks: no fields, tag values or field-name strings change, and nothing outside these initializers can see the locals. A test only needs to pin down that each FieldDescriptor still carries its original name and tag number, for example durationMs 1 through errorCode 4 here. Existing encoding tests, if there are any, should pass unchanged.